In the alert editor, the reminder title and reminder note fields get their localized placeholder text ("alert_editor_reminder_title_hint", "alert_editor_reminder_note_hint") set as the field's actual text, not as a hint. Users see prefilled words they must delete, and that text may end up saved as the reminder. The placeholders should appear as hints in empty fields.

In AlertEditorBinding's bind step, reminderTitle and reminderNote are EditTexts with text watchers bound to the form. Their hint keys go through ViewBindingAdaptersKt.setLocalizedText, the same adapter the labels use, so the localized string probably lands in the text itself. The watcher would then report that string as the user's title or note. The labels (reminderTitleLabel, reminderNoteLabel, notifyMeLabel, daysLabel, hoursLabel) are fine and should keep setLocalizedText.

I'll route the two hint keys through the hint-setting adapter, setEditTextHint, which takes just the view and key. I need to check that it resolves the key the same way setLocalizedText does. Clearing the text after the fact would be fragile against rebinds, so using the hint is the better fix. A test should open the alert editor and assert that both fields start with empty text and carry the localized hint. It should also create an alert and confirm that no hint string gets saved as the reminder title or note.